The WebView render-process-gone handler in MainActivity uses a bare 8000 ms literal to decide whether a crash is repeating too fast to rebuild the screen again. That loop window should be a single named value, so it can be tuned and read in one place.

Right now, when the render process goes away, the handler compares `now` against the static `MainActivity.lastRendererGone`. If the previous event was less than 8000 ms ago, `again` is true, and the handler skips the rebuild and lets the WebView's default handling apply. Then it stores `now`. That threshold is the only thing that stops a recreate() loop, but it is an unexplained literal in the middle of the callback. I want it in a class-level constant, `LOOP_MS`, and the comparison should read against that. If the constant is not already defined in the class, I have to add it with the same 8000 value so behaviour does not change.

The strict `<` and the `lastRendererGone != 0` guard stay as they are. The comment's worked example and the log text still say 8000 / "8 s". Those need a look so they do not drift from the constant if it is tuned later. A test should pin that events exactly `LOOP_MS` apart still trigger a rebuild, and closer ones do not.